Every place in the group management service that asks the group repository for a new domain object has to cast the result to PartyGroup by hand, whether it builds from a PartyGroupPo or with no arguments. The other party services do the same with their own casts or explicit type arguments. These casts are noise, and a wrong one would only fail at runtime. The repositories should hand back their own domain type, so callers get a PartyGroup (or PartyOrg, PartyPosition, and so on) directly, and the compiler catches mismatches. Nothing about what the services do should change.

Today DefaultGroupMgrService builds a PartyGroup in six places: save, createGroup and updateGroup use newInstance(partyGroupPo), and deleteByIdsCascade, addEmployee2Group and removeEmployee4Group use the no-arg newInstance(). Each one casts the result with (PartyGroup). The casts are needed because the repository's factory methods are probably declared to return a general type, or a type the caller picks, rather than the entity that repository manages. The other services show the same gap in different forms: DefaultOrgMgrService casts on newInstance and load, and DefaultPositionMgrService and PartyUserBaseService pass explicit type arguments such as <PartyPosition>newInstance().

Explicit type arguments would remove the cast syntax but not the weakness. If the type variable is chosen per call, a caller can ask for the wrong entity and still compile. I would rather have each repository fix its entity type once, so newInstance and load return PartyGroup from the group repository and PartyOrg from the org repository. Then the casts and type arguments can go. How the repository interfaces and their implementations declare this still needs a look, because I am only changing the callers here. JacksonUtil.getDTO in DefaultPartyAttrService gets the same cleanup, since it already takes the target class.

Behaviour must not change. In save and createGroup, partyGroupRepository.isAliasExist still runs before the domain object is built, so a failed alias check still stops the save before saveCascade starts. updateGroup still does no alias check. In deleteByIdsCascade, addEmployee2Group and removeEmployee4Group, the no-arg instance is still all that is needed. The PartyParamsValidator checks on id and users still come first. The only difference is at compile time, where a repository returning the wrong type now fails the build instead of throwing ClassCastException later.

The call sites across the org, position, user and attribute services need the same edit, and there are probably more in services I have not gone through yet. For tests, compiling is most of the proof. Beyond that, I would check that save and createGroup still throw from isAliasExist without cascading, that updateGroup and the employee add and remove methods still work, and that deleteByIdsCascade still deletes the given ids.